Response handlers across the app check for a successful server reply by comparing the result code to a bare 0, repeated in many activities and fragments. The success code should be defined in one shared place so every screen agrees on what "success" means and it can be changed once.

In ResetSecrectActivity the reset-password callback parses the response with parserCommonHttpResult and tests mResetResulte.code == 0. On a match the screen finishes with no toast; otherwise it shows the server's msg. The same literal 0 appears in the success checks of MainActivity, EditBaseInfoActivity, the job list fragments, PublishBookActivity and others. Each one is a separate copy of the same rule, and nothing ties them together.

I'll compare against Constant.HTTP_RESPONSE_SUCCESS_CODE from the app's config package. That means adding the import here and in SettingDynamicSwitchActivity. The constant has to hold 0 so behaviour stays the same, and that needs confirming where it is declared. Negated checks like FinishBaseInfoActivity's code != 0 also move over. The surrounding null checks and branches stay as they are. A test should confirm that code 0 still closes the reset screen and a non-zero code still shows msg.